The group create and edit screen builds its cover-image upload using opaque single-letter names (k.N for the request body, k.C.b for the media type) in place of the HTTP client's real request-body and media-type types. The code is hard to read and sits apart from the readable names used elsewhere. It should name these types plainly, while cover uploads keep working exactly as they do now.

Both createGroupRequest and updateGroupRequest build an optional body from coverImagePath. They create it with k.N.create(k.C.b("image/jpeg"), File(...)) and store it in a variable typed k.N?. updateGroupRequest then picks among three cases: the file body, an EmptyRequestBody when coverChanged is set and there is no new path, or null when the cover is unchanged. The names k.N and k.C.b stand for okhttp3's RequestBody and MediaType.parse, so I write them fully qualified as okhttp3.RequestBody and okhttp3.MediaType.parse. I could add imports instead, but writing them out keeps this edit local. I leave the e.d.j_2 return types alone here, though related files now use io.reactivex names, so they probably want the same treatment later.

Behaviour must not change. Every file is still labelled image/jpeg whatever its real format, and a null coverImagePath still gives a null body. EmptyRequestBody has to be assignable to okhttp3.RequestBody?, which I still need to confirm. The groups API signatures must accept okhttp3.RequestBody as well. A test should pin down the three cover outcomes in updateGroupRequest: a new path, a cleared cover and an unchanged cover. It should also check that the media type stays image/jpeg.